The product list screen can crash in a few ordinary situations. Typing in the search box before the first product list has arrived crashes it. So does a server reply whose user list is empty. Entering a quantity too large to be a whole number makes Add to Cart or Update Cart crash instead of refusing it. Starting a reload also empties the list the screen reads before the reply arrives, and a failed reload leaves it empty.

The screen should survive all of these. A huge quantity should be refused like an empty or zero one. The order screen should do the same.

Today `getproducts` sets `loginData` to a fresh empty list before it even shows the loading dialog. The cart buttons in the adapter read `loginData.get(position)` for the tapped row. If the adapter is still showing the old rows, a tap during loading or after a failed reload probably hits an index out of range. The callback only shows an error and keeps the list when the first element carries one. So a reload should replace `loginData` only on success. I will create the empty list once, at the field, so the adapter never sees null, and stop clearing it at the start of `getproducts`.

`filter` loops over `temp1`, which is probably only set when a successful response arrives. Before that a search keystroke hits a null. Starting `temp1` as an empty list would also work. But returning early from `filter` when `temp1` is null says more clearly that there is nothing to search yet, and it leaves the adapter alone.

The response check tests `getUser() != null` and then calls `get(0)` straight away, so an empty list throws. I will add an `isEmpty()` test before the `get(0)`, so an empty list goes to the same branch a missing one does. LoginActivity, HomeFragment, WithoutloginDashboard and NewOrderActivity all use the same nested check, so each gets the same guard.

For quantity, both button handlers run `Integer.parseInt` on the entered text once it is not empty. Text such as "99999999999" is digits but does not fit an int, so it throws NumberFormatException. Limiting the field's length or input type would leave the gap open if the layout changes. Instead I will add a small public static helper on the fragment. It returns the parsed value, or 0 when parsing fails, and the existing `> 0` test then refuses it with the same path as zero. Negative numbers already fail `> 0`. Empty text is caught earlier by the "Add Qty" check. NewOrderActivity has the same two `parseInt` calls in its adapter, so it calls the shared helper rather than keeping its own copy. The text passed to `addToCart` and `updateToCart` stays the raw entered string, because those calls are only reached once the value is positive.

A test should enter "", "0" and "99999999999" in turn on a row and press the cart button. Each one should be refused without a crash and without a cart row being written. The existing loop in CartTest is the natural place to add the large value. It would also help to pin down three more cases: typing a search before any response arrives, a response with an empty user list, and a failed reload after a good load, which should still show the earlier products.